Across the app's Robolectric test suite, short assertions, mostly a string resource compared with a dialog message or a view's text, are wrapped onto two lines for no real reason. This makes the tests noisier to read and inconsistent with neighbouring assertions that sit on one line. Tidy the tests so they read uniformly. The wanted outcome is purely cosmetic, with no behaviour change.

In this diary test, three assertEquals calls wrap their second argument onto a continuation line. One compares the my_diary_list string with the title bar's centre text. Two compare the write_diary_title_empty and write_diary_content_empty strings with dialogMessage(). Each fits comfortably on a single line, and the surrounding code already has longer one-line statements, such as the DiaryInfo cast through ListView.getItemAtPosition. So the wrapping is an accidental inconsistency rather than a line-length rule. I join each call onto one line. Arguments, order and messages all stay exactly as they are.

The same cleanup belongs in the other test classes that wrap the same kind of assertion, including the repost, diary list, diary detail, input, login and photo tests. I keep this file to formatting only. Any helper reshuffling elsewhere, like using row(...) or dropping a small desktop accessor, is separate from this. There is nothing new to test here. The existing tests should pass unchanged, and that is the check that the edit is whitespace-only.